The boss bar compares the Oracle's fight stage against a raw number to decide when to show the "choose" prompt. The death renderer does the same for the dying stage. These literals drift easily if stages are renumbered. Client code should refer to named fight stages instead.

Right now ChronoBossBar shows the grid_boss.velnelia.oracle.choose line at y 32 when boss.oracleStage() == 8. ForthcomingRenderer hands a dying entity to ForthcomingDeathRendering when oracleStage() == 10. Nothing ties 8 to "choose" or 10 to "dying" except comments and memory. If the server-side fight logic ever reorders stages, the client silently shows the wrong prompt or misses the death animation. I'll point both checks at named stage constants on ForthcomingFight, CHOOSE and DYING, which probably hold the same values the fight logic uses. That way there is one source of truth. I prefer this to a local constant in each client class, which would only move the duplication around.

The behaviour has to stay identical, so CHOOSE must equal 8 and DYING must equal 10. I still need to check that ForthcomingFight defines them that way. ChronoBossBar needs the new import. A test should confirm that the choose prompt appears only at the CHOOSE stage, and that the death rendering path triggers only at DYING while the entity is dead or dying.